The Javadoc comments on our Robolectric tests open with terse codes like "L2", "L3", "L4 then K2", "K3" and "K5". They name the features under test, but anyone without the matching list can't tell what they mean. The comments should describe each screen and behaviour in plain words, such as "My collections" or "Comparison records", so readers can see what a test covers without decoding labels. Test behaviour must not change.

In MyCollectTest, the class comment says "L2 my collections and L3 removing one". The comment on collectedSchoolIsListedAndRemoved refers to "L2's 学校 tab" and ends with "(L3)". selectedMajorsAreCompared starts with "L4 then K2", and publicMajorsAreCompared starts with "K3". CompareRecordsTest's class comment starts with "K5". These codes point to an outside scheme that nothing else in the tests explains, so the comments only make sense to someone who already knows the mapping. I drop the codes and use the plain names that are already there: "My collections", "My collections' 学校 tab", "Comparison records". Where the rest of the sentence already says what happens, as in "Select two collected majors, compare them", I just take the prefix away. I keep the rest of each comment word for word, including the MyInfoFragment references (rel_my_collect, rel_my_compare) and the description of the comparison lines. Those are concrete and still accurate.

This touches comments only, so no assertions or test logic change, and nothing new needs testing. The existing suite should pass as before. Other test classes probably use the same codes too, so I'll search the test sources for these L/K prefixes and clean them all up the same way, so no stray labels are left behind.